When binding a QQ Zone account through the SDK, the bind can fail while processing the login response, and today the caller's callback never hears about it, so the bind just hangs. Album lookup also crashes when album creation returns nothing. Both failures should be reported cleanly.

In the SDK bind flow, the code that handles the login result catches JSONException and a generic Exception. Both handlers only print the stack trace before the finally block runs. As a result, bindCallback.fail() is never called and LAST_ERROR is never set. The UI waiting on the callback is left stuck. I'll add a small helper that posts onto the same Handler h the flow already uses. It sets LAST_ERROR to 16386 and calls bindCallback.fail() if the callback is non-null. Both catch blocks will call this helper. Posting to h, rather than calling fail directly, keeps the callback on the thread where the success path probably delivers it. The finally block stays as it is.

Separately, in the album id lookup, creatAlbum can return null. Passing that null to new JSONObject would throw, so I'll return null at that point instead. That matches the existing "no albumid" outcome of leaving the id null. A test should check that a malformed login response triggers fail() exactly once with LAST_ERROR equal to 16386, and that a null creatAlbum result yields null with no exception.